The admin task report list keeps its paging state, report list, adapter and load routine private. Helper classes outside the activity therefore cannot read or update them. I want these reachable from outside the activity, as on the other admin list screens, without changing how loading behaves.

Today `loadReports` passes `ReportListCallback(this, loadMode)` and the current `page` to the API client, and the adapter reads `reports` through the enclosing activity. A callback built outside the activity probably has to append to `reports`, refresh `adapter` and update `page` and `pageSize`. With those members private, it cannot. The user-manage screen is moving its anonymous listeners into standalone classes such as `LoadMoreListener(this)`, and those need the same access. I could keep everything private and nest more logic inside the activity. That would leave this screen out of step with the others, so I am widening the members instead.

The members become public, and so does `loadReports`. The adapter gets a `@JvmField` `activity` reference, so code that holds only the adapter can reach its activity as a plain field. I am also adding an empty companion object. What it is for is unclear to me, so I will not depend on it. The initial values stay as they are: `page` and `pageSize` start at 1, and `loadReports` still sends whatever `page` holds at call time. A test should check that `loadMode` reaches the callback unchanged, that the page sent matches the current field, and that an outside callback can update `reports` and the adapter.